Several Robolectric test classes each carry their own copies of the same small helpers. There are private ways to start the home screen past the splash and help pages, to search a view tree for the first view of a given class, to read a TextView's text, and to tap a view only after enough time has passed for the screen to accept it. The copies have already drifted: one is typed only for sliders, another only for web views. This duplication makes the tests harder to maintain. These helpers should live once, in the shared test driver, and every test class should use them from there.

Right now MemberAccountTest defines a private startHome that chains AppDriver.launch().get() through afterSplash, pastHelp and open. It also has a private generic find that recursively walks ViewGroup children and returns the first view that is an instance of the requested type. HomeChannelsTest calls its own startHome. ViewRulesTest has findSlider, which is the same walk but hard-wired to SeekBar. EpaperTest has webView, a loop-form variant hard-wired to WebView, plus text(home, id) and a tap that idles the main looper for two seconds, calls AppDriver.secondPassed and then clicks. HomeChannelsTest also uses a local texts helper. None of this is specific to one test class. It is navigation and view plumbing that every UI test ends up needing.

The need is consolidation. Each copy is a place where behaviour can diverge quietly. findSlider and webView already answer the same question in two different shapes. If the launch path to the home screen ever changes, for example by adding another intro page, every startHome copy would have to change with it. AppDriver already owns launch, open, nextActivity, pump and secondPassed, so it is the natural home for these helpers.

I'll add a public startHome, a generic find(View, Class<T>), text and texts, and a tapWhenSettled to AppDriver. For find, I'm choosing the generic version from MemberAccountTest over the typed variants, because the class parameter covers both the SeekBar and the WebView callers. I'll keep its order: check the node itself first, then recurse into children depth-first and return the first hit, or null. The WebView variant stops descending once it reaches a WebView, since WebView is itself a ViewGroup. The generic one returns that node before recursing anyway, so the results match. The one case to think about is a subclass match: isInstance accepts subclasses, which is what the old instanceof checks did too. The tap helper gets a name that says why it waits, because a plain tap would hide the two-second idle that the screens need before they accept a click.

Every call site has to change. In MemberAccountTest that means the startHome calls and the slider lookup in slideToVerify. Then HomeChannelsTest's startHome and texts calls, ViewRulesTest's findSlider, and EpaperTest's text, webView and tap. I also need to drop the imports that become unused, such as ViewGroup and View in some classes. In EpaperTest, Looper and Duration may now be unused as well; that still needs a check. The private helpers go away once nothing references them.

No production behaviour changes, so the existing tests are the check. They should all still pass, and the dialog slider, the activation WebView and the read-button retap should each still be found and driven exactly as before. If a lookup now returns null where it used to return a view, the cause is the generic search order, and that is where I would look first.